ChatHeadService is harder to read than it needs to be. The swipe listener and the SDK version check use long fully qualified names inline, and the drag handler has an empty "do nothing" branch ahead of the real logic. I want these spots tidied so the code reads cleanly. Behaviour must stay exactly the same: Swipe Top opening, screen sizing and long-press dragging should all work as before.

There are three spots to clean up, and none should change behaviour. When "Open Mode" is "Swipe Top", the overlay builds its touch listener as an anonymous subclass written with the full name four.gesture.lib.vu.SwipeGestureListener. I'll add a normal import for that class and use the short name. First I need to check that no other SwipeGestureListener is imported or declared in this file, so the short name can't bind to the wrong class. In updateScreenSize, the HONEYCOMB check spells out android.os.Build twice. I'll shorten it to Build. android.os.Build is probably imported already, but I need to confirm that, and add the import if it isn't there.

In the move handling, the code tests !longPressed, leaves that branch empty with a "Do nothing" comment, and puts the remove-zone logic in the else. I'll flip the condition to a plain if (longPressed) and keep the body as it is. This is the direct fix, and it removes a dead branch without altering control flow. Before the long press fires, nothing happens in that block, which matches the existing comment about following the finger without clamping. To test it, I'll check that Swipe Top still triggers onSwipeTop, that screen size is still read correctly, and that after a long press the remove-zone handling still kicks in during a drag. Before a long press, the head should still follow the finger unclamped.